ExtendableSavedState is hard to read and maintain because it depends on helper types with meaningless names. It extends a base class called a_2, stores its bundles in a g_2 map, and reads fields and methods such as a, c, h and k whose meaning is unclear. It also builds its toString through an unrelated helper. The class should be written against the real AndroidX saved-state base class and the AndroidX array map, using their public accessors. The parceling format and behaviour must not change, so previously saved states still restore correctly and the class reads like ordinary Android code.

Today the class parcels its superclass state, then an int count, then a string array of keys and a typed array of bundles. The constructor reads them back in the same order and pairs keys[index] with bundles[index] into the map c. All of this goes through opaque names. The base class a_2 exposes the super state as field a. The map g_2 exposes its size as field c, keys through h(index) and values through k(index). toString starts its StringBuilder through f_2.a. Each of these names hides a well-known type: AbsSavedState, which has getSuperState(), and SimpleArrayMap, which has size(), keyAt() and valueAt(). I want the class to use those directly. The other listener classes in this project are moving the same way, from d4.h_2.e to Intrinsics.checkNotNullParameter and from r0 to dismiss.

I'm not adding a compatibility layer or wrapping the old helpers. The goal is to stop depending on them, so I replace the superclass, the field type and each call one for one. The f_2.a call only seeds a builder with a prefix, so a plain new StringBuilder with the same string does the same job. The write order has to stay exactly what super(parcel, classLoader) and the constructor expect. The super state is written first, then the size, keys, and bundles written with flags 0. The map is still created with capacity size. I need to check that the public type of c changing to SimpleArrayMap doesn't break callers that reach into c with the old h/k/c accessors. Those callers probably need the same renaming.

A test should round-trip an instance through a Parcel, with an empty map and with several entries. It should check that every key maps to its original bundle and that the super state is preserved. It should also check that both CREATOR overloads work, including the one that passes a null class loader, and that toString still begins with "ExtendableSavedState{" and includes " states=".